Customers who have redeemed a voucher have no tested way today to review the product they bought from the voucher's details. From the manage-voucher list, filtered to redeemed vouchers, a user should be able to open a voucher, tap the rating on a product row, and submit a review title, star rating and comment. A missing title should be rejected with a clear message. A successful submission should thank the user and store the rating on the server. This closes the feedback loop on used vouchers.

The existing voucher journeys in VoucherJobsTest cover things like cancelling a voucher and checking the refunded balance. The redeemed path into VoucherDetailFragment and its product rating is not exercised at all. Filtering the status spinner to the redeemed position and tapping a row should open the detail fragment, and that fragment probably starts an activity straight away, which is why the test has to hand back a cancelled result before it can interact with the list. The rating entry point is a ratingBar inside the product row. Tapping it should open a dialog with a title field, its own ratingBar and a reason field. The dialog's positive button submits.

I'm writing this as an end-to-end job test rather than a unit test of the dialog. The part that matters is the whole loop: the list filter, opening the detail, the dialog's validation, and the request reaching the fake server and changing its state. Two outcomes need pinning down. First, submitting with an empty title shows the toast "Please enter review title" and leaves the dialog open so the test can fill it in. Second, a valid submission settles on the toast "Thank you for your review." and writes rating "4" and review_title "Good oil" onto the first product of the voucher at index 1 in the server state. I compare the rating as a string because the stored form is probably textual.

Other things have to change alongside the test. The fake server needs redeemed voucher fixtures with a products array, and probably a review endpoint that mutates that product. The detail fragment and dialog may also need ids such as atvTitle and etReason that the test can reach. The spinner index assumes the redeemed option sits at position 2, so I need to check that ordering.